The exit path from the CPU screen launches a coroutine named CpuExitTrackStart. That name suggests tracking or logging, but the coroutine shows the "start" ad next to the home navigation. The battery screen's exit coroutines are being renamed the same way. The names should say what each step does and match across screens, so readers aren't misled.

CpuExitCoroutine's invokeSuspend launches two independent children in the scope, CpuExitNavigate and the start-ad step. The comment says this is to go back home and show the "start" ad side by side. The ad step's class is CpuExitTrackStart, which reads like analytics. BatteryExitCoroutine has the same problem with ExitLogCoroutine, which is becoming BatteryExitStartCoroutine. I'm renaming the CPU class to CpuExitStartCoroutine to follow that pattern.

This is a pure rename. I'm not touching the behaviour: both launches keep EmptyCoroutineContext and CoroutineStart.DEFAULT, and they still run concurrently rather than in order. Inside the renamed class, the create and invoke methods have to construct and cast to the new name too. I also need to search the project for any other references to CpuExitTrackStart. There's nothing new to test beyond confirming it compiles and that leaving the CPU screen still navigates home and shows the start ad.